The activity that lists phone videos has compiler and lint noise that hides real problems. It builds its lists with raw `new ArrayList()` and then assigns them to typed `ArrayList<String>` or `ArrayList<Integer>` fields, which gives unchecked warnings. It also casts `findViewById` results and `get()` results that are already the right type. The same redundant view casts show up across the other activities and fragments. I'd like this code cleaned up so it compiles without these warnings and reads plainly. Nothing about how the screens behave should change.

In this activity every list field is created with a raw constructor. That covers the static `fileNameList1` and `pathArrList1`, along with `durationlist`, `fileNameList`, `idlist`, `listpos`, `pathArrList` and `sizelist`. The declared types are generic, so each assignment is an unchecked conversion. Because the lists are raw on the right-hand side, someone later seems to have added `(String)` casts when reading from them: on `pathArrList.get(position)` and `fileNameList.get(position)` in the item-click handler, and on `matchesFound.get(0)` in `onActivityResult`. The `get` calls are on lists that are already declared `ArrayList<String>`, so those casts do nothing. The `(ExpandableHeightListView)` and `(RelativeLayout)` casts on `findViewById` are also redundant, because `findViewById` is generic in the view type it returns and the assignment target supplies that type.

The fix is to use the diamond operator, so the compiler infers each element type from the declaration, and then drop the casts that are no longer needed. I thought about suppressing the warnings or leaving the casts in for safety. Suppression would only hide the noise, and the casts add nothing at compile time. Removing them gives a cleaner signal the next time a real type mismatch appears. None of this changes runtime behaviour. Generic types are erased, so the lists behave exactly as before. The click handler still indexes `pathArrList` and `fileNameList` by `position`, with the same dependence on adapter order that the existing comment notes. The voice result still sets the search text only when the list is non-empty.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. `MainActivity` has a `ViewPager` cast, `videoplayer` has a `FullscreenVideoView` cast, and `DashboardFragment` has several. There the wrapped `((RelativeLayout) rootView.findViewById(...)).setOnClickListener` calls can call `setOnClickListener` on the returned `View` directly. The `"" +` concatenation in the `println` of `container` is pointless. The unused `search2Layout` local and the unused `type` string from `linkSpan` can go. The casts on the snackbar text and on the progress `TextView` are redundant too.

There is no new logic to test, so the check that matters is that everything compiles and behaves as before. Tapping a row should still open the player with the matching url and filename extras. Voice search should still fill `edtserach` with the first match. The dashboard click targets should still respond. The unchecked and redundant-cast warnings for these lines should be gone from the build output.